The fragments reach layout measurements (row height, label height, tablet detection, column count) through a helper named as if it were a string utility. They also load NPVR folders and customer info, and subscribe to folder updates, through an object named as if it were a settings store. Anyone reading the recordings screen has to guess what these really do. I want the fragments to use dependencies whose names say what they provide: one for layout metrics and one for NPVR folder management. Screen behaviour must stay exactly as it is on phones and tablets.

Right now the recordings detail fragment reads `stringUtils.rowHeight`, `stringUtils.getLabelHeight(...)` and `stringUtils.isTablet`. It uses them to size the expandable rows, to pick which layout to inflate and to decide whether the logout button shows. It also calls `settingsStore.addListener(this)` and `settingsStore.removeListener(this)` to follow folder updates. None of that is string handling, and the settings object here mostly acts as an NPVR folder source. `NpvrFragment` calls `loadFolders` and `loadCustomerInfo` on it, and the settings details screen calls `loadCustomerInfo` to fill its margin rows. The names hide what these objects are for.

I am not trying to change what the screen does. I want the dependencies to carry honest names. I'll use `layoutMetrics` for the measurement helper and `npvrFolderManager` for the folder and customer-info source. Every use in this fragment becomes a straight substitution. The initial heights passed to `ServiceHolder.initHeights` stay the same. The expanded height still comes from the extended description, or the plain description when the extended one is "...", with the stub line appended. The tablet checks keep their exact polarity: early returns in `updateFolderActions` and the list-update handler, the negated checks in `showFolder` and `showAddFolder`, and the ternaries for the logout button's visibility and background. The same goes for the layout id choices in `onCreateView` and `cancelHidden` on the add-folder adapter.

I could have kept the old fields and added aliases, or wrapped the old objects in new-named facades. But the fields are shared by every fragment, probably through `CustomFragment`, and half-renamed call sites would leave the confusion in place. So I'm doing a clean rename across all users. That means `EpgDetailsFragment` (row heights and label heights for catch-up events), `NpvrFragment` (tablet checks, `columnCount` in the scrolling rule, and folder loading), and `SettingsDetailsFragment` (adapter item heights and the customer-info load). Whatever declares and injects these fields, probably the base fragment and the dependency setup, needs the matching change. I still need to check whether other fragments or adapters outside this set touch `stringUtils` or `settingsStore`.

The one spot that deserves care is listener registration. The add and remove calls must both go to the same object, or the fragment keeps receiving folder callbacks after it stops, or never receives them at all. Here both halves move to `npvrFolderManager` together, next to the unchanged `pvrManager` add and remove. I also need to confirm that the object now named `npvrFolderManager` is really the one that fires the folder-list callbacks this fragment implements. If the folder role were split from a broader settings object instead of just renamed, any non-folder settings callbacks this fragment relied on would need a look.

Ordering assumptions stay intact. The item and add-folder layout ids are still set in `onCreateView` before `showFolder`, `showAddFolder` or the list-update handler read them. `this.folder` is still assigned before `updateFolderActions` and the rebuild of items. The update handler still returns early when no folder is shown.

A test should pin down that behaviour is unchanged. On a tablet configuration, the logout button is visible and the tablet layout id is inflated, and folder updates are ignored. On a phone it is the reverse, and `showFolder` sets the folder name. Row heights should equal the metric's row height, and the expanded height should use the extended description when it is not "...". The fragment should register with the folder manager on start and unregister on stop, leaving no lingering listener. `NpvrFragment`'s scrolling rule should still behave the same at, below and above `columnCount`.